The class `com.applovin.impl.A_2` and its static `i` method have names that say nothing about their role. It is used both as a numbered callback in Rx subscriptions, maps and batch processing, and as a string-format helper. A descriptive name would make the many call sites readable.

In `MediumPreviewViewModel`, the loader subscription passes `new A_2(28)` as its success consumer, next to `TaskDispatcher(8)` and `ErrorHandlers.EMPTY_ACTION`. Other callers use the same class in other roles. Some construct it with a case number (17, 23, 24, 27) as a map function or batch callback. Others call its static `i(args, count, template, "", "")` to format strings. The name hides both roles, so I am renaming the class to `FormatCallbacks` and `i` to `format`. Splitting it into separate classes per role is the alternative, but that would change behaviour and the integer dispatch. I am keeping this to a rename.

Every importer has to move in the same step, or compilation breaks. That covers this view model, `MeduimListPresenter`, `FolderMoveTask`, the Kotlin files calling the static method, and `MainViewModel.loadWithCallback`, whose parameter type changes. Case numbers and arguments stay exactly as they are. A build plus existing tests on the preview loading and formatted texts should confirm nothing shifted.